The tune player screen uses opaque field names for its controls: the skip-back, play/pause and skip-forward buttons are called b1, b2 and b4, and the elapsed and total time labels are tx1 and tx2. That makes the playback code hard to follow, since every use means checking which view is which. Several places also set the same play or pause background twice in a row, which adds noise and suggests a bug that isn't there. Please make the controls readable by role and drop the repeated calls. Behaviour must stay exactly the same.

Today the activity holds three CircleImageView fields, b1, b2 and b4, bound in onCreate to R.id.button, R.id.button2 and R.id.button4. It also holds two TextViews, tx1 and tx2, bound to R.id.textView2 and R.id.textView3. Reading the listeners tells me what each one does. b1's click handler checks whether it can go back by backwardTime. b4's handler moves forward while the target is still at or before finalTime. b2 switches between play and pause on the ischecked flag. tx1 always receives startTime, whether in the initial setup or in the UpdateSongTime refresh. tx2 receives finalTime. Nothing in the names says any of this, and the gap in the numbering (no b3) makes it worse. So I'm renaming them by role: backwardButton, playPauseButton, forwardButton, currentTimeText and totalTimeText.

I'm renaming only the Java fields, not the layout ids. Changing R.id.button and friends would mean touching the XML and any other code that refers to those ids, which widens the change for no behavioural gain. That can be a separate cleanup. These fields are private, so the renames shouldn't reach beyond this class. I still want a quick search to confirm nothing else names them.

The second problem is duplication. In the initial playback branch, playPauseButton gets setBackgroundResource(R.drawable.pause) twice back to back. The click handler does the same thing for pause, and again for play in its else branch. In the branch that stores "onvib" false, the play background is set once before editor.apply() and once more after it. Setting the same drawable twice has no visible effect, so I'm keeping one call in each place. In that onvib branch I'm keeping the call before editor.apply() and dropping the later one. The view's final state is still play, and mediaPlayer.pause() still runs last. One thing I'm not touching: onCreate sets R.drawable.pause right after the three button findViewById calls, separate from the later set in the playback branch. That one follows different code, so I'm leaving it as it is.

The order of everything else stays the same. The seekbar max is set from mediaPlayer.getDuration() before start() runs. finalTime is read after start. The text formatting is unchanged: whole minutes plus leftover seconds from TimeUnit. The post of UpdateSongTime stays where it is, and so does the `oneTimeOnly` guard. I'm deliberately not pulling the repeated "%d min, %d sec" formatting into a helper or folding the else-if on ischecked==true into a plain else, even though the code seems to invite both. Each of those is a small change to the code's structure, and keeping this change a pure rename plus removal of identical repeated calls keeps it easy to review.

For edge cases, there are none in the usual sense, because no control flow changes. The one risk is a missed reference, and the compiler will catch that, since the old field names will no longer exist. I also need to make sure the rename inside UpdateSongTime covers its tx1 use. That runnable is probably an inner field, so it refers to the outer field directly.

A test should pin down behaviour, not names. After launch, the play/pause button shows the pause drawable. Tapping it shows play and pauses the player, and tapping again shows pause and resumes. The current-time label updates from startTime, and the total-time label shows finalTime in the same "X min, Y sec" form. The back and forward buttons still move the position by the configured step within their bounds. A quick manual run on a device would cover this if there is no instrumentation suite.